Several plugins carry leftover code that does nothing: calls whose results are discarded, and variables that are assigned but never read. This dead code clutters the logic, draws unused-variable warnings from static analysis, and makes readers wonder whether something was meant to happen there. Clean it out without changing any behaviour.

In EvpScheduleEdit, getModel() is called on its own line while the form parameters for the new schedule are being set up, and its return value is thrown away. In the book-type loop, defPeriod is assigned from bt.getLong("curperiod") on every pass, but nothing I can find reads it afterwards. defaultBookType, defaultPeriodType, bookTypes and periodTypes are still set in that loop, and I need to check that they are used later before keeping them. The other plugins have the same kind of leftovers: an unused ids list in EleVchPoolFormRpt, and a discarded getName() chain in EvpVoucherDataEditPlugin.propertyChanged.

I am deleting these lines outright instead of finding a use for them. Nothing depends on them, and the getters have no side effects worth keeping, so this is a pure cleanup. The CloseCallBack action id "newshedule" stays exactly as it is. A test would only confirm that the schedule dialog still opens and copies back its result, and that the book-type defaults come out the same.